The home "推荐" (recommend) feed does not identify its channel by name, and pull-to-refresh/load behaviour ignores how much data actually arrived. When a load returns fewer items than a full page, the feed still acts as if more content can be fetched. The feed should be tagged with its channel, and refreshing should be enabled only when a full page is present.

In onViewInflated the fragment sets its page id and title ("推荐") but never registers its channel, so any shared channel-based behaviour in BaseFeedMainFragment probably cannot recognise this tab. I'll tag it with the same name as the title, right after the title is set. Separately, there are three places where the list is rebuilt and refreshAdapterData is called: after reading cached data, after the normal refresh (which also releases players and bumps page), and after the up-load path that prepends items and scrolls to 0. None of them adjusts refresh availability to match the data.

Rather than spreading the rule into each network callback in some other form, I gate it uniformly right after each refreshAdapterData call, using list.size() >= pageSize. This means a short or empty list disables it and a full page enables it. The helpers setChannelByName and setRefreshEnabled live in other code that also needs to change, and I should confirm they exist with these meanings. A test should check both sides of the threshold: a list one item short of pageSize, and one exactly at pageSize, for each of the three load paths.